Some user-facing messages in the app are hardcoded Indonesian text instead of coming from string resources. One example is the "phone already registered" alert on the auth screen. Other messages next to it are already localized. Move these texts into resources so they can be translated and kept consistent.

In AuthActivity, the observer that checks whether a phone number is registered chooses among three outcomes. When the mode is TYPE_EXISTING_USER and the number isn't registered, it already uses getString(R.string.error_phone_not_registered). The opposite case shows a literal from a private companion constant, PHONE_ALREADY_REGISTERED, so that message can't be translated. I'll switch it to getString(R.string.error_phone_already_registered). Once nothing uses the constant, I'll delete the companion object. Keeping the constant and pointing it at a resource isn't an option, because const can't hold a resource lookup.

That resource key probably has to be added to strings.xml, along with any translated variants. The same cleanup applies to ImagePickerActivity's picker options, which need ambil_foto_kamera and pilih_dari_galeri plus an R import. Its static helper receives a Context, so it should call context.getString. A test should check that the registered-number path for non-existing-user modes shows the resource text, and that the flow to OtpActivity is unchanged.